The Taobao entry loader no longer compiles now that the list-loading base class exposes the page number and adapter as Kotlin properties instead of getter methods. It should build again and keep its current header logic for the early result pages unchanged.

The loader's `handleNetMessagePost` runs after the base handling. It checks for a header only when the current page number is 2 or less. If any item in the adapter data has type 20, it shows no header. Otherwise, when the loaded list is not empty, it inserts a `ProductDiscountItem` with `androidViewType` 60 at position 0. It reads the page and the adapter through `getCurrentPageNumber()` and `getMAdapter()`. `HttpRecyclerListBusiness` now declares `currentPageNumber` and `mAdapter` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's generated getter by name, so those calls no longer resolve.

The fix is to switch to property access. I don't want to add getter methods to the base class just to keep old call sites. That would duplicate the accessors, and `SearchResultActivity` already moves to `httpBusiness.currentPageNumber`. Other subclasses of the base class probably need the same edit, so that still needs a look. The condition, the type-20 scan and the type-60 insert at index 0 stay as they are. A test should pin that on page 1 or 2 with no type-20 item, exactly one type-60 item ends up first. It should also check that no item is inserted on page 3 or later, or when a type-20 item is present.